The SMS confirmation title in certificate activation builds the owner's formatted phone number using ContextResourceProvider from the oddly named `unnamed` package. The module should depend on something inside its own package for this, not on that stray import. Separately, `createPinCodeFeature` has no declared return type, so its type is whatever the compiler infers from the `when`. Callers should be able to rely on a stated type.

Right now `createConfirmBySmsUseCase` calls `PhoneFormatUtils.formatPhone(certificate.phoneNumber, ContextResourceProvider(context))` to fill the `certact_code_sent_on_phone_template` title. `ContextResourceProvider` is imported from `unnamed`, and it is unclear why it lives there. I'll replace it with a `CertificatePhoneFormatter` in `certificate_activation.utils` that wraps the context and satisfies whatever type `formatPhone` expects as its second argument. That way the module keeps the formatting dependency in its own package and the call site hardly changes. I still need to check the exact interface `formatPhone` takes so the new class implements it correctly. I also need to check whether anything else in the module uses the old import.

`createPinCodeFeature` is an expression-bodied `when` over owner types. Its return type is inferred from the branches, and possibly from a null fallback. I'll declare it explicitly as `PinCodeFeature<Any>?` so the signature stays stable if the facade overloads change. I should check that both facade overloads return something assignable to that type.

A test should check that the title still contains the phone formatted exactly as before.